The project processor no longer compiles: the requirements collection it fills and the long-id iterator it walks have had their methods renamed, and the processor still calls the old names. It needs to follow the current names so that opening a project for a session, publishing a project, the batch pass over all projects, and reading external contacts keep working exactly as before.

ProjectProcessor queues a person id on the requirements in three places before `loadRequirements` runs: the session's internal person id when a project is prepared, the `personID` given to `publishProject`, and every external contact id read from the stream until the -1L terminator. Each call uses `addPersonId`. The batch loop walks project ids with `hasNextValue`/`nextValue`. Those names are probably gone from the shared types, leaving `addIdOne` on the requirements and the usual `hasNext`/`nextLong` pair on the iterator, so this file fails to build.

I rename the calls and leave the logic alone. I do not wrap the old names in helpers, since that would keep a second vocabulary alive in the codebase. `addIdOne` must still place the id where `loadRequirements` picks up persons. I still need to confirm that it targets the person set and not some other id category. `nextLong` must return a primitive long so that no boxing creeps into the loop. The end-of-iteration path stays the same: when nothing is left, `projectId` becomes `Long.MIN_VALUE` and the loop breaks. A test should check that a published project's person and its external contacts are present in the sandbox after loading. It should also check that the batch loop visits each project id exactly once and ends cleanly on an empty iterator. Other callers of the old names elsewhere in the project probably need the same treatment.